KillNpcCondition.getNpcId returns a raw Optional, so callers such as QuestModule have to take it as Optional<?> and cast its value to Integer before they can look up an NPC name. The method should declare that it yields an Integer, so callers get type checking and need no cast.

Right now getNpcId is declared as returning a raw Optional, and it builds that result with Optional.of(npcId) into a raw local. The value inside is always the npc id, so the raw type loses information the method already has. In QuestModule's KILL_NPC branch, that forces an Optional<?> local and an (Integer) cast before calling npcManager.getNpcName. CoordinatesCondition has the same pattern: getX and getY return raw Optional, and the caller casts x.get() and y.get() to Integer before building a Locatable. I'll fix these together.

The fix is to make the declared return type Optional<Integer> and type the local result to match, leaving all the key and mixHash logic alone. Callers then use Optional<Integer> and drop their casts. The empty path is unaffected because the isPresent checks remain. There is nothing new at runtime to test, so compiling with no unchecked warnings is the real check. A test could assert that the name lookup still resolves for a known NPC requirement.